In the group bill flow list, an entry that has hours recorded but no work-day count (work_time is null) is displayed with a stray leading "+", like "+3小时". Hours-only entries should show just the hours, so the work summary reads correctly.

The adapter builds the work description with a StringBuilder. It appends work_time plus "个工" when there is a day count. Then, if work_time_hour is non-null and not "0", it appends a "+" separator whenever work_time != "0". When work_time is null, that check is true, so the "+" is added even though nothing came before it. I assume the day count is only appended when it is non-null and non-zero, but that guard sits above the shown lines, so I should confirm it. The same separator logic appears in two places, the type 1 branch and a later branch with different rest rules, so both need the same fix.

The fix is to add the "+" only when work_time is neither "0" nor null. That matches the condition under which the day count was written. Another option is to check whether sb is non-empty, but sb may already hold other text, so I'll keep the explicit field check. Tests should cover four cases: hours only with work_time null ("3小时"), hours only with "0", days plus hours ("1个工+3小时"), and days only.